The binding classes in the databinding package import ViewBinding and ViewBindingFinder from a bare `viewbinding` package. One of them goes further and refers to the contract through the unclear names `a_2` and `b_2`. The project should use the standard AndroidX view binding library instead: its ViewBinding interface and its ViewBindings child-lookup helper. The aim is one consistent set of imports that the normal AndroidX dependency resolves. View lookup behaviour and missing-view reporting must stay exactly as they are today.

Today ListItemKbaBinding implements ViewBinding from the bare `viewbinding` package. Its bind method looks up children one at a time with ViewBindingFinder.findChildViewById, in the order capacity, contructionPeriod, engine_number, kba2, kba3, then modellong. The root view is cast to LinearLayout for listItem. The first null result breaks out of the missingId block, and that view's id is reported. The comments say two things must hold: lookups follow field order, and the misspelled contructionPeriod id and field must stay together. Nothing about that logic is the problem. The problem is that the helper and the interface come from a package that is not AndroidX.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in place of the old finder. I am keeping the method name and its (rootView, id) arguments the same. That way every call site changes by its class name only, and the ordering and the break-on-null checks stay as they are. I am not rewriting the lookups into a loop or a different helper, because that risks changing which missing id gets reported. These calls do not cast, so I am assuming ViewBindings.findChildViewById is generic over the view type, as the AndroidX helper probably is. The typed locals such as AutofitTextView should then still compile.

The same swap has to go through every sibling binding class: pair, safety notes, bike KBA, manufacturer, the recycler/webview fragment, and probably others. The vehicle binding also needs its `a_2` and `b_2` references replaced by ViewBinding and ViewBindings. Its optional mileage and owner lookups must still store null rather than report it. I still need to check that the Gradle setup provides the AndroidX viewbinding artifact, and that nothing else imports the old `viewbinding` package. A test should inflate each layout with one required view missing at a time. It should check that the id reported is the first missing one in field order, and that a complete layout binds with all fields non-null.